On the dashboard, the neutral button of the progress dialog that appears during the offline upload and service download only recolors itself and does nothing when pressed. Pressing it should close the dialog and reset the shared sync counter. Separately, the currency model should be ready when the activity starts.

Right now the sync flow calls progressDialog.show(), fetches the neutral button into dialogButton and sets its text color, but never gives it a click listener. So the button does nothing for the user. I'll set an explicit OnClickListener right after show(), since getButton only returns the button once the dialog is showing. The listener dismisses the dialog only if it is non-null and showing, sets progressDialog to null, and resets Singleton.count to 0. Nulling the dialog probably matters because other sync callbacks may check or dismiss it later. The reset probably matters so a stale count doesn't affect the next sync run; I still need to confirm where that count is read.

In onCreate I'll also construct currencyModel alongside notificationmodel and compulsoryTaskModel, so it exists before code further down uses it. A test should check that pressing the neutral button closes the dialog, leaves progressDialog null and Singleton.count at zero, and that a later sync callback doesn't crash on the null dialog.